The code base still routes several types through alias names that hide what they really are. In the document and image import coroutine, the callback is typed as ImportCallback and every helper call goes through EditorUi, even though those are only second names for ActionSet and AnnotationPainter. The same aliasing (BoardSync, Presence, ToolbarLayout) shows up across the editor. Readers have to chase the aliases to learn the real types, and several names point at one type. The aliases should go away, with every use site naming the real type, and behaviour should stay exactly as it is.

Today DocumentImportCoroutine stores its callback as `ImportCallback?`. That applies to the `import` field, both constructor parameters, the casts from `callbackOrUri` in variant 0 and in the load path, and the local `callback`. The doc comment on `callbackOrUri` also names ImportCallback. All helper calls go through `EditorUi`: `defaultItems`, `toEntryList`, `summarize`, `toCanvasPoint`, `packedSize`, `newElementId`, `defaultStyle` and `saveBoard`. Both names are typealiases. `EditorUi` is declared next to `object AnnotationPainter`, and `ImportCallback`, `BoardSync`, `Presence` and `ToolbarLayout` sit in the websocket file. The first three all resolve to ActionSet.

The aliases give one class several names that suggest different roles, with nothing in the type system to back the difference up. That is why I want them gone. Someone reading `callbackOrUri as ImportCallback?` has no hint that the value is an ActionSet and goes through the same type as the board sync and presence objects. I don't want to introduce proper wrapper types instead. Those would change signatures and casts across the editor and would need adapting code at every boundary, such as where `BoardTasks.commit` casts `sync`. Writing the real names is purely mechanical and changes no behaviour. Keeping the aliases and only adding comments would leave the split naming in place.

In this file the edit is a straight substitution. ImportCallback becomes ActionSet in the field, both constructors, the two casts, the local and the KDoc line. EditorUi becomes AnnotationPainter at every call site. Everything else stays untouched. The titles, the clear-then-addAll refill of `pages`, the summary computed after addAll, the loaded flag set before the callback runs, the "Load failed" and "Image failed" status strings, and the image centering math that uses `packedSize(sizeState) shr 32` and the low 32 bits of `PackedSize.packedValue` are all unchanged. The call to `saveBoard` after the element is added also keeps its argument order.

Once the alias declarations are deleted, every other reference has to move as well, or the build breaks. That includes ExportCoroutine's status updates, the `sync: BoardSync` parameters in AnnotationPainter (`loadBoardFromJson`, `pushChangesAndSave`, `applySelectedColor`, `commitHistory`, `broadcastTimer`), the `BoardSync.encode` call, and the `presence: Presence` canvas parameter. The cast in BoardTasks and the parameter in `EditorTasks.undoRedo` move too. ToolbarLayout resolves to TimerStateUpdater, so its users probably need to switch to that name, and I still need to search for them. In the same sweep, the restart scope in AnnotationPainter should use ScreenContent instead of IndexedRestart, and the rect painter should be ShapeRenderer instead of RectShapePainter. I still need to check that those targets exist with matching constructors.

Because a typealias and its target are the same type, the casts keep exactly the same runtime behaviour. `as ActionSet?` still accepts null and still throws on a wrong type, just as before. The `when (variant)` split, which holds an ActionSet in variant 0 and a Uri in variant 1, does not change. The one thing to watch is shadowing. If some file already imports or defines another type called ActionSet or AnnotationPainter, the rename could bind to the wrong declaration, so a full compile is the real check.

The important thing to test is that nothing changes. A clean build with no remaining references to the removed aliases is the first guard. After that, the existing import behaviour should hold. A successful load sets the title, replaces the page list in place, writes the summary and sets loaded before invoking the callback. A failed load only sets "Load failed". A successful image add places a 400×300 image at left 340 and top 810 when the canvas center is (540, 960), then saves the board. A failed image add sets "Image failed".